Across the app, the activities show progress spinners through ProgressUtil and call NetWork for a mixed set of jobs: posting JSON to the backend, showing toasts, reading files into byte arrays, and writing crash details to a file. With NetWork named for only one of these, callers are hard to read, and the spinner calls (showProgressDialog, dismissProgressDialog) are wordier than needed. The add-category screen, like the other activities, should use a clearer set of helpers with plain names. The screen's visible behaviour must not change: the same messages, endpoints, loading text and handling of results.

Right now the add-category screen keeps a public ProgressUtil field named progressUtil and creates it in onCreate. When the user taps save, the screen checks the name. If it is empty or longer than 6 characters, it shows a toast through NetWork.showToast and stops. Otherwise it calls showProgressDialog("发送中"), builds the JSON with userid and jsondata, and calls NetWork.StartPost. If b_Edit is 0 it posts to "/interface/insertclassify" with m_ClassHandler. If not, it adds sendid and posts to "/interface/updateclassify" with m_UpdateClassHandler. Both handlers run on code 200: they call dismissProgressDialog, read the "error" field, show a toast for success or failure, and on an insert they add a ClassType to MainView.m_ClassList. Any exception goes to NetWork.saveCrashInfo2File.

The trouble is in naming and grouping, not in what the screen does. The NetWork class handles toasts, file reads and crash logging as well as HTTP, so anyone reading a call site is misled. ProgressUtil's method names also repeat "ProgressDialog" for no gain. The same pattern shows up in MainView, AddTopicActivity, PaperListActivity and probably more screens. So the rename has to happen everywhere together, or some callers will break at compile time.

I plan to use a LoadingDialog type with show(String) and dismiss(), and an AppUtils holder with showToast, postJson, logException and readFileBytes. One option would be to keep NetWork and only add aliases. I am choosing a single full rename instead, because leaving two names for the same behaviour is exactly the confusion I am trying to remove. In this file I only need to switch call sites: the field type, the constructor, show and dismiss, the toasts, the two posts and the three exception logs. I keep the field name progressUtil so that any outside code touching this public field does not also have to change. The only change is its declared type.

I need to keep the behaviour exactly the same. All toast strings, the "发送中" label, both endpoint paths and the handler wiring stay as they are. The order of putting sendid before the update post also stays. The handlers will still dismiss the dialog only on code 200. That means a failed request with another code would leave the spinner on screen, which is how it behaves today. I'll check that postJson delivers the result the same way StartPost does, as code 200 with the response string in msg.obj, including when a null handler is passed, as MainView does. I also need logException to record the exception the same way saveCrashInfo2File did, and I'll confirm that.

Outside this file, every other user of ProgressUtil and NetWork needs the same update. The old classes then need to be removed or renamed, and the imports checked. I also have to confirm that LoadingDialog.dismiss() does nothing harmful when the dialog is not showing. Both handlers call it as soon as a code-200 message arrives.

For testing, I want checks for these cases. A name that is empty or longer than 6 characters shows the validation toast and sends nothing. Saving in add mode posts to the insert endpoint, and a successful response adds one entry to MainView.m_ClassList and closes the screen. Saving in edit mode posts to the update endpoint with sendid included. An error of "true", a response that cannot be parsed, and a null response each show "发送失败" and leave the screen open. In every case where a code-200 response arrives, the loading dialog is dismissed.